The expression classes for the rules list's "more" menu and toolbar buttons do not compile against the rules list page helper. They name its checked-values accessor, the nested type that reads the rule versions of the checked rows, with a dollar-sign form that Java source does not resolve. Until this is fixed, the menu's export and enable/disable actions, and the deploy and clone buttons that share the accessor, cannot be built or run against the helper. The accessor should be referred to by its normal nested-class name so these classes compile. Their behaviour should not change.

Every place in this class that touches the checked-values accessor spells it `RuleListPageHelper$IteratorCheckedValuesRuleVersionAccessor`: the import, the locals in `action_3`, `action_6` and `action_9`, the cast and return type of `getcheckedValuesAccessor`, and the parameter of `setcheckedValuesAccessor`. The helper declares `IteratorCheckedValuesRuleVersionAccessor` as a public static class nested inside `RuleListPageHelper`. In Java source a nested type is named with a dot. The dollar form is only the binary name, so javac cannot resolve this import or any use of that name. That is why the class fails to compile.

The fix is to name the type `RuleListPageHelper.IteratorCheckedValuesRuleVersionAccessor` wherever it appears. Here I also change the import to the dotted nested name. `RuleListPageHelper` is already imported on its own, so the nested import is redundant but harmless. The create-rule toolbar class takes the simpler route of importing only the outer class, since every use there is already qualified. Either way compiles. I could use the bare simple name after a nested import, but keeping the qualified form matches how the deploy and create-rule expression classes write it and keeps each line tied to its helper. `RuleListPageHelper` is generic in `T extends Rule`, but a static nested class is referenced through the raw outer name, so no type argument is needed.

Behaviour must stay exactly as it is. The string passed to `TypeSystem.getByFullName` already uses the dotted form, `gw.bizrules.pcf.RuleListPageHelper.IteratorCheckedValuesRuleVersionAccessor`, so the runtime lookup stays as it is. The getter still always goes through `TypeAsTransformer.coerceValue` with `RuntimeCoercer.instance()`, even for null or already-typed values, and the comment saying so stays accurate. In each action a null accessor still yields `(List) null` rather than an empty list. `action_6` still passes `true` and `action_9` still passes `false` to `toggleEnableDisableSelectedRules`, so they stay in step with the confirmation messages their comments mention.

The same spelling appears in the deploy toolbar and create-rule toolbar expression classes. Those need the same rename, or the build still breaks. Any other generated expression class that refers to this accessor probably needs a look too, so I'll search the project for the dollar form and leave no use behind. The accessor's own API, `getRuleVersions` and `getSingleRule`, is what these call sites depend on, and the names they already use match it.

One edge case worth keeping in mind is the accessor itself. `getRuleVersions` casts every checked value to `RuleVersion`, so a caller that passes other objects would fail there, not in this class. The null-accessor path is handled only by the ternaries at the call sites. I keep those as they are, since export and toggle are documented to receive null rather than empty.

A test should first confirm the expression classes compile against the nested accessor. Beyond that, it should drive `action_3` with an accessor whose checked values are a few rule versions and check that `exportSelected` receives that same list. It should run `action_6` and `action_9` and check the flag reaching `toggleEnableDisableSelectedRules` is `true` and `false` respectively. It should also set a null accessor and check that the null list, not an empty one, is passed on. Finally, a round trip through `setcheckedValuesAccessor` and `getcheckedValuesAccessor` should return a usable accessor after coercion.